The import aliases in MultiPurposeHelper make the class hard to read. FloatAnimationSpec is imported twice under two different names, FixedSelectionItem and SelectionItem, so `get` appears to return one type and cast to another when both are the same. Writer, HandlerCompat and Snackbar are also renamed to BarcodeWriter, HandlerFactory and AppSnackbar, which hides which library class is in use. The class should refer to these types by their real names so it reads honestly and matches the cleanup going on in related adapter classes. Behaviour must stay exactly the same.

At the moment MultiPurposeHelper imports `androidx.compose.animation.core.FloatAnimationSpec` twice with `as`, once as FixedSelectionItem and once as SelectionItem. The `get(i: Int)` override declares SelectionItem as its return type and casts `target` to FixedSelectionItem. A reader would assume these are two related but different types, when they are the same interface. The other aliases are misleading in the same way. `com.google.zxing.Writer` is called BarcodeWriter in the supertype list, `androidx.core.os.HandlerCompat` is called HandlerFactory in the `createAsync` branch of the Int constructor, and the material Snackbar is called AppSnackbar in `showErrorSnackbar`.

None of these aliases is there to resolve a name clash. In the imports I can see, nothing else is named Writer, HandlerCompat, Snackbar or FloatAnimationSpec, so plain imports should compile. One other alias remains: `LogLocation as LocationLogger`. I'll probably leave it alone because the task is about the misleading aliases. A sibling class, MultiPlatformAdapter, is getting the same treatment. PlayerId was aliased as Handler, GenericFontFamily as FontFamily, and ShapePath and MarkerEdgeTreatment had names taken from unrelated bindings and adapters. So I'm making the same kind of change here, not inventing a new style.

I could have kept one alias per type, say SelectionItem, and just merged the duplicates. But that still hides the library type behind an invented domain name, and the other classes are moving to real names. So I'm removing all of them. The edit touches the import lines and every use site in the file: the supertype list, the `createAsync` call, both the return type and the cast in `get`, and `Snackbar.make`. If I miss one use site, the compile fails with an unresolved reference, so I'll search the whole file for each old alias name.

There is an edge case. Writer is a short name, and `java.io.Writer` could collide with it if the file ever imports that or uses it by simple name. The imports I can see bring in java.util classes and CountDownLatch but not java.io.Writer, so the simple name should be fine, though I'll check the parts of the file I haven't read. I also need to make sure Kotlin's default imports don't bring in a different Snackbar or Writer; they don't. The override signature of `get` has to match what SelectionPair declares, so its return type needs a look there. It is probably FloatAnimationSpec or something it satisfies.

This is a rename only, so I'm not adding new tests. The real check is that the module compiles and existing tests pass. If I wanted a regression test anyway, it would pin down three things. The helper built with a FloatAnimationSpec target returns that same instance from `get` for any index. The constructor branch for 5 still yields a Handler on the main looper. And `showErrorSnackbar` still chooses duration -1 when the action text is empty and -2 when it isn't.